The reader base class has no shared way to read 16- and 32-bit integers from a raw byte array at an offset, in either byte order. Code that depends on those helpers, and on a pass-through string helper, cannot build or work until they exist.

ByteReader2 is an abstract, disposable reader. Today it offers only instance behaviour such as closeReader, which calls release(true). It has no static helpers for raw byte arrays. Other code probably expects such helpers on this class. I am adding them as static methods because they act on a plain array and offset, not on any reader state. Each byte is masked with 0xFF before shifting so that sign extension cannot corrupt the higher bits. The string helper only returns its argument, like the decodeText helper in ByteVector, and the string stays as it is.

There is no bounds check, so an offset too close to the end throws the usual array index exception. The short result is cast, so a set high bit gives a negative value. Tests should pin down both byte orders on a known four-byte sequence at a nonzero offset, all-0xFF input giving -1, and the string helper returning its input unchanged.